The coroutine classes that work against the Bible screen's view model declare their `viewModel` fields and constructor parameters as `Database`, but the object they read and write is really `BibleViewModel`. They should be typed as `BibleViewModel` so the declared type matches what they use and the code stays clear and type-correct.

`ClearSyncStateCoroutine` keeps a `viewModel` field typed as `Database` and takes a `Database` as its first constructor argument, together with `expectedId`, `session` and `scope`. The same mistyping runs through many sibling coroutines. Examples are `AutoSaveCoroutine`, `ResetFlagsCoroutine` (which sets `busy` and `ready` on the object) and `RetryPendingCoroutine` (which clears `pendingItems`). That state belongs to the view model, so the declared `Database` type is the wrong one.

I am retyping the field and the constructor parameter to `BibleViewModel` in all of these classes, not adding casts inside each body. That keeps the fix consistent everywhere. I am leaving the parameter name `database` as it is and keeping argument order unchanged, so `create` still passes viewModel, expectedId, session, scope in the documented order.

Every place that constructs these coroutines also needs a look, so it passes a `BibleViewModel`. A compile of the whole module is the main check. A simple test could build `ClearSyncStateCoroutine` with a `BibleViewModel` and confirm `create` carries the same four values across.